The right-hand action column used on the spring gala program page should also serve ordinary videos, such as posts and topics, so that both kinds of video share the same avatar, follow, like, comment, favorite and share look. Today that column insists on one fixed set of argument names and makes the caller supply every state flag and handler. Other callers that name these things differently, for example isLiked, collectCount, creatorAvatar or onFollowTap, cannot use it. I want those callers to be able to call it with their own names while the existing gala calls keep working unchanged.

GalaProgramRightActions currently requires liked, favorited, favoriteCount and the four handlers onLike, onToggleFavorite, onComment and onShare as mandatory arguments. Only the avatar and follow arguments have defaults. A new caller, the RightSideActions wrapper for ordinary videos, speaks in a different vocabulary. It uses isLiked, isFavorited, collectCount, onLikeTap, onFavoriteTap, onCommentTap, onShareTap, creatorAvatar, showFollowBadge, isFollowing, onAvatarTap and onFollowTap. Other callers probably use in-between names such as collected, onCollect, creatorAvatarUrl, showFollowButton, onCreatorClick and onFollowClick.

I could rename the parameters and update the gala call sites, or write a second composable. Renaming breaks the existing callers, and a second composable duplicates the layout. So I am keeping the old parameters and giving them defaults: false for the flags, 0 for favoriteCount, and empty lambdas for the handlers. I am adding the alternate names as trailing parameters whose defaults chain back to the originals. For example, isFavorited defaults to collected, which defaults to favorited, and onFollowTap defaults to onFollowClick, which defaults to onFollowToggle.

At the top of the body I shadow the original names with locals read from the end of each chain. That way the existing column code keeps referring to liked, favoriteCount, onToggleFavorite and the rest without edits. likeCount and commentCount stay required and are not aliased. The trailing parameters go last, so positional calls are unaffected.

The edge case is a caller passing both an original and an alias for the same slot. The alias further down the chain wins, which is acceptable since no caller should mix them.

A test should pin down three things. First, a gala call using only the old names still drives the like and favorite state and handlers. Second, a call using only the new names behaves the same way. Third, a call giving only likeCount and commentCount renders with unliked, unfavorited and zero-count defaults. The gala call sites probably still need a look to confirm they compile unchanged.